The application class's field and getter names don't match what they hold. The auth stores are named A and B, and the letters mean opposite things for stage and prod, so a comment has to explain the pairing and the getters cast to recover the real types. Getters like getCallStore, getAttributionStore, getStatsStore, getTracker, getSettings and getCache return managers unrelated to those names. This makes migration and auth code easy to misread and easy to break. Every name should say what it returns, with no casts, and existing behaviour must stay the same.

The application class builds four auth stores in its constructor. stageEnvConfigA and prodEnvConfigB are LegacyPreferences. stageEnvConfigB and prodEnvConfigA are AuthPreferences. All four are declared as AuthStorage, so the type is lost at the field. A comment warns that getClient, getEnvClient and getStageEnvClient rely on this crossed pairing, and each getter casts back to the concrete class. getEnvClient returns the legacy store and getStageEnvClient returns the new one, for either environment, so the name "stage" is simply wrong. Several other fields and getters have the same problem: sessionManager holds a ConnectionManager, notificationManager holds an InviteManager, featureFlags is the general KeyValueStore that also stores "migration_done", getCallStore returns the TapjoyManager, getStatsStore returns the AdManager, and getSettings returns the PaymentManager.

The root cause is that these names don't describe their contents, and the interface-typed fields force casts to make up for it. I want each store field declared as its concrete type and named for environment plus kind: stageLegacyPreferences, stageAuthPreferences, prodAuthPreferences, prodLegacyPreferences. Then the casts disappear and the comment has nothing left to explain. getClient still returns AuthStorage, and both concrete classes were already assignable to that type, so its branches can return the fields directly. The two env-keyed getters become getLegacyPreferences and getAuthPreferences. I'll keep their existing javadoc, which already describes them correctly: they ignore migrationDone, and anything other than STAGE gets prod.

Another option is to keep the A/B fields and improve the comment. The existing comment shows that doesn't hold up. The crossed letters are the trap, and a cast to the wrong class would only fail at runtime. Concrete field types move that check to compile time. I'm not renaming getStore or getClient, because their names are accurate enough and they have many callers.

getCache returns consentManager, and an earlier getter already returns the same object. Callers such as WinnerDialog and HlsVideoPlayer use getCache only to call logEvent. I'm removing getCache and pointing those callers at getAnalytics. That getter still needs a look: it should return the object that owns logEvent, so the event names reach the same place they do today.

Behaviour must not move. I'll keep the init order in initSdks unchanged. The stores and the key-value store are initialised before initMigration runs, and migrationDone is read from the key-value store afterwards, which decides which store getClient hands out for the rest of the process. The stage/prod pairing in getClient stays the same: migrated means the AuthPreferences store, otherwise the LegacyPreferences store. Every call site of the renamed getters has to follow. That includes EnvironmentMigration's old and new store lookups, GameActivity's connection-callback and Tapjoy disconnect calls, the InviteManager uses in SplashActivity and WinnerDialog, and AuthRulesTest. I'll check the rest of the project for any remaining uses of the old names.

For tests, the existing migration test in AuthRulesTest is the one that matters. It writes auth data into the prod legacy store, clears "migration_done", runs EnvironmentMigration, and reads the login token, access token and referral flag back from the prod AuthPreferences store. After the rename it should pass with only the getter names changed. That pins down that getLegacyPreferences and getAuthPreferences still hand back the same distinct instances the migration reads and writes. A small extra check that getClient switches from the legacy store to the auth store once migrationDone is true would also pin the pairing the old comment described.